The article page shows its comments wrong. It prints a single line built from the commentator and comment fields, but those fields actually hold the comment list and the authors as JSON. Readers should see a proper comment list with each author's name and the comment count.

Today blogPageSection checks that bean.comment is not blank and then renders one Text of the form "commentator：comment". Since comment and commentator carry JSON for the whole comment list and its authors, the page dumps raw JSON, or at best shows one entry. The count in bean.commentAmount is never shown. The fix is not to parse inline here. I'd rather hand all three values to a shared CommentsContent composable in the ui.compose package next to CommentDialog, so that parsing, author lookup, the count header and the empty case live in one place. blogPageSection then becomes a one-liner. That composable still needs a look to make sure it handles blank or malformed JSON and comments whose author is missing.

The test should post a comment, reopen the article, and check that it shows "评论(1)" along with the commenter's nickname and the comment text, "好吃". An empty comment must still be refused and leave commentAmount at 1.